Code in the local documents plugin needs a few things that only the host application knows: the current local database service, whether sample importing has finished, whether a given service is initialised, the installed plugins and their versions, switching the selected service or viewer, and giving a status provider to a service's panel. It reaches host internals through the common private API entry point, but at startup nothing in the host registers an implementation there. Only the older private API gets one. These calls need to work once the application has started, using the same implementation object the older API uses.

Today `setImplementation` builds one `PrivateApiUtilitiesImplementation` and hands it to the older `PrivateApiUtilities.setImplementation`. The `implementationInstalled` flag keeps this from running twice. The class implements only `PrivateApiUtilities.Implementation`. The common entry point in `com.nordedex.geneious.common.privateapi` has a `Utilities` interface and a `setUtilities` hook, and nothing in this startup path registers with it. Code that calls through that entry point, such as the new local plugin classes that import it, would therefore find no implementation.

I don't want a second class. I'll have the same class also implement `com.nordedex.geneious.common.privateapi.PrivateApiUtilities.Utilities`, and inside the synchronized block I'll register one instance with both entry points. That keeps the single-install guarantee for both, and both APIs share one object. The constructor stays private, so this stays the only place an instance is made. I'll use the fully qualified name because the older `PrivateApiUtilities` is already the simple name in this file.

The methods mostly delegate to what the host already has. License queries go to `GeneiousLicenseImplementation`. Both `getPrimaryLocalDatabaseService` and `getCurrentLocalDatabaseService` return `ISeekServices.getLocalDatabaseService()`, since this host has one local database service. `selectViewer` goes to `ISeekServices`, and `setSelectedService` looks up the service by id in `ServiceRegistry` and selects it on the host. `getUninstallablePluginsWithVersionNumbers` builds "name version" strings from `PluginManager.getAllPluginWrappers()`. `isSampleImportingDone` asks `SampleImporter`. `setServiceStatusProvider` touches Swing state, so it runs through `ThreadUtilities.invokeNowOrLater`. It only acts if the selected panel is a `DatabaseServicePanel` and the id resolves to a registered service.

There are edge cases. `setSelectedService` passes whatever `getServiceById` returns, possibly null, straight to the host, so an unknown name ends up wherever the host handles null. That needs a look. `setShowFolderViews` has no matching feature in this version. Folder views belong to the document table here, so I'll throw `UnsupportedOperationException` with a clear message rather than silently do nothing. Callers of that method will need checking. `isServiceInitialized` takes a timeout in milliseconds, checks the registry for a handle that reports `isInitialized()`, and returns false once the deadline passes. The javadoc on it calls the parameter "serviceType", which does not match the parameter name `timeOutMillis`, so I should correct that wording. The loop also re-checks without pausing between attempts, which needs a look before this is relied on.

For tests, after `setImplementation` the common entry point should return the same instance the older API has. A second call should not replace either one. `isServiceInitialized` should return true right away for a service that is already initialised. For an unknown id it should return false, and only after roughly the given timeout. `getUninstallablePluginsWithVersionNumbers` should have one entry per installed plugin wrapper. `setShowFolderViews` should throw `UnsupportedOperationException`.